On the discover activity list, a refresh that comes back with no data leaves the old items on screen, even though the list behind them has been emptied. In that case the list should show nothing and the empty image should appear. Also, if a load-more raises the page before an earlier page-1 refresh answers, that refresh is handled as a later page. It should still be treated as page 1.

Right now load() builds its request from the page field, and the response callback reads page again to decide whether to clear infoList and what to do with null data. page is shared state. If a load-more bumps it while a page-1 request is still in flight, the page-1 answer stops clearing the list. Worse, a null result then shows the "没有更多了" toast instead of the empty image. The fix is to capture the page in a final local, requested, when the request is built and use that in the callback. Guarding with a flag or cancelling requests would be heavier.

The second problem: on page 1 with null data, infoList is cleared but activityAdapter.freshData is never called, so the adapter keeps showing stale rows over the empty image. I'll call freshData(infoList) in that branch too, and update the doc comment to match. A test should cover a page-1 response arriving after page has been incremented: it must clear, and with null data it must show an empty adapter plus the visible empty image, not the toast.